The batch organize screen's related-items list depends on a per-index list helper that lives in the unrelated `feature.reference` package. That couples batch code to another feature. The list should use the shared list helpers in the feedback UI package, and its behaviour must not change.

Today the related section adds a header and then calls `lazyScope.I`. It passes `related.size()`, a key lambda built from `CallbackWrapper` around `CallbackDispatcher(22)`, then `ContentTypeLambda(6, related)` from `app.feature.reference`. Last comes a `b0.b_2` wrapping `LazyItemLambda`, which already comes from `app.feedback.ui`. A list helper, `ListIndexLambda`, is provided in `app.feedback.ui`, so I switch the import and construct that class instead. I don't add a local copy or keep the old package reference.

I keep the arguments exactly as they are, `6` and `related`. The integer probably selects a branch inside a multi-purpose lambda, so I still need to check that branch 6 of the new class does what the old one did for this list. Elsewhere, other call sites of the old helper need the same switch. The screen entry point is also renamed: `ScreenContentAction` now calls `OrganizeScreenKt.BatchResultList`. A test should pin down that the related items render with the same count, stable keys and the same content for each index as before.